The point-add screen crashes when the stored point angle setting is an empty string, because it is parsed as a number without a check. An unset angle should count as 0, in both places that read it. Separately, the X(N)/Y(E) readout on this screen ignores the configured offsets and the rotation about the center point. The rotated position is computed but never shown. The displayed coordinates should be the offset, rotated values, so they match the transformed coordinate system the user has configured.

Two places in the setup code read `Constants.CurrentSettings.getPointAngle()` and pass it straight to `Double.parseDouble`. The existing comment admits an empty string throws there. An empty value is a normal "not set yet" state, so I treat "" as 0 in both spots. After that, the existing handling runs unchanged: angles over 180 become 360 minus the angle. I am not broadening this to other malformed input. The fix is only for the empty-string case. Both spots need the same guard, or the second path still crashes.

The bigger problem is in the block that builds the transformed point. It takes DataY and DataX with their axes swapped, which matches the pairing used elsewhere in the file. It builds a `Point` and rotates it with `FunctionClass.calRotationParam` around the center from `Constants.CenterF`. It stores the result in doubleY and doubleX and then drops them, so `txt_TMX` keeps showing DatasX as it was before this block. The offsets are also never applied before rotating. The fix has two parts. First, add offsetX and offsetY to the swapped inputs. Second, write the rotated values back into DatasX and DatasY, formatted with `getdoublePoint_0_3f`. DatasX takes the rotated Y and DatasY takes the rotated X, following the same swap convention. I probably need to check that offsetX and offsetY in that scope hold the values I expect, and that the swap matches how `SetNowLocation` pairs data with offsets.

Tests should pin down three things. An empty angle setting gives 0 and does not throw. With zero offset and zero angle, the displayed values equal the swapped input, to three decimals. With a nonzero offset and angle, the displayed X(N) and Y(E) equal the offset, then rotated, point, not the raw input.